Several presenters have misleading names. In SchoolNewsPresenter, the school-id argument is called userId even though it is sent as comid. The constructor argument is called attindanceView, and the response is called foodMode. PlanPresenter, OutGardenPresenter and LeavePresenter have the same kind of copy-paste names. Rename these so they match what the values really are. Behaviour must stay the same.

SchoolNewsPresenter.comnews puts its first argument into the map under "comid" before calling SecretUtil.secret. The argument is still named userId, so a reader could think a user id belongs there. The constructor parameter attindanceView and the success-callback variable foodMode were probably copied from the attendance and food presenters. They say nothing about a SchoolNewsView or a SchoolNews response. PlanPresenter has the same userId and foodMode names. OutGardenPresenter and LeavePresenter use userId or userid for comid, and they name their placeholder objects attendance1 and leave1. I'll rename them comId (comid in LeavePresenter), schoolNewsView, schoolNews, planMode, emptyAttendance and emptyLeave.

This is a rename only. The map keys, the order in which the page is put in relative to SecretUtil.secret, and the fact that the response is passed on without checking its code all stay the same. The public method signatures keep their types and positions, so callers need no changes. Because nothing at runtime changes, no new behaviour needs a test. Any existing test just has to check that comid still carries the first argument and that the request maps are unchanged.